The test driver's list of on-screen windows picks up the decor views of every activity still in the back stack. Lookups and taps can therefore hit views that sit under the current screen. It should return only the top activity's own window, that activity's dialogs, and windows not tied to any activity.

Right now `windows()` collects every root view that WindowManagerGlobal knows about and keeps the ones where `isShown` is true. Activities lower in the stack keep their root views registered. Their decor views can still report as shown even though they are covered, so anything that searches these windows can match a view the user cannot see. I want to filter by owner. Each root view's context either is an Activity, wraps one the way dialogs and themed wrappers do, or belongs to no activity at all. So I unwrap ContextWrapper through `baseContext` until I reach an Activity or run out. I keep a window if no activity owns it, which covers things like app-level overlays, or if its owner is the driver's current `activity`.

Filtering on z-order or window type instead would be fragile. Ownership matches what "covered" means here. The compare should be by identity. A test should open a second activity and check that `find` no longer sees views that exist only in the first. It should also check that a dialog shown by the top activity still appears in the list.